Several names in the ad code say something other than what they do. The Tapjoy points logger is misspelled "Tayjoy". The interstitial calls are named as if one shows an ad and the other only checks readiness, when the first prepares providers and the second actually shows the more-apps screen. Rename these so readers stop misreading the ad flow.

In this activity, the static helper that logs Tapjoy points to Flurry is called logTayjoyTapPoints. It is called from onStart when pendingTapPoints is non-empty, and from TapjoyManager once a session has started. Nearby, the prompt logic checks InterstitialManager.getAdState() == 1 and then InterstitialManager.isAdReady(). That name hides a side effect: isAdReady sets providerIndex and, going by its local "shown" flag, displays a provider's more-apps screen. The reason is misleading names, not broken behaviour. So I am renaming, not restructuring: logTapjoyTapPoints here, prepareAds for InterstitialManager.showAd (it prepares ChartBoostManager and AppFloodManager and sets adState), and showMoreApps for isAdReady.

Every caller has to change in the same step: the onStart call site, the prompt logic here, TapjoyManager, MessageDispatcher, and the MoreGamesTest assertions. The Flurry event string "GetTayjoyTapPoints" stays as it is, so existing analytics data is not split across two event names. The existing test should keep its sequence of true/false results and providerIndex values unchanged, which confirms that only names moved.